The DAO accessors on the Room database carry names that don't match their types. For example, `serviceDao` returns the payment information DAO, `tableDao` returns country codes, and `closeOutDao` returns a RenteVex DAO. Callers can't tell which DAO they are using without looking up the declaration, and this invites mistakes. Each accessor should be named after the DAO it returns.

In `AppDatabase`, most abstract DAO properties have names that point at a different DAO. `serviceDao` is typed `PaymentInformationDao`, `bookingDao` is `CloseOutDataSource`, `paymentDao` is `CustomerCustomFieldRelationDao`, and so on. This repository fetches payment information and stores the credit card, deposits, booking extras and payment items, each tagged with the server's payment id, and then the parent row. All of that goes through `db.serviceDao`, which reads as if it touched services. The fix I'll make is to rename each property after its type, so this code reads `db.paymentInformationDao`. `closeOutDao` has to become `renteVexDao` first, because that name now belongs to the `CloseOutDataSource` property that used to be `bookingDao`.

Renaming the property changes the Kotlin API. It probably doesn't change the Room schema, because these are DAO accessors and not entities or tables. The insert order, the paymentID assignment and the bookingId tagging in this file stay exactly as they are. Every caller has to move over in the same change: the update-payments, create-booking and update-booking repositories, and any remaining uses of the old names in the rest of the project still need a search, including test fakes. No behaviour changes, so a successful build plus the existing repository tests should be enough.